The view binders for DiscDetailActivity and several other screens build their click handlers on a `ViewClickListener` from a package named `unnamed`. It is unclear what that class is, and it probably does not resolve against the ButterKnife library the binders are written for. The click wiring should rest on ButterKnife's own listener, so these screens build and their buttons keep working.

Right now DiscDetailActivity$$ViewBinder binds `bottomToolBar` and attaches an anonymous `ViewClickListener` to three ids: `iv_main_menu`, `tv_button1` and `tv_button2`. Each listener overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, and that method tells the three apart by view id. The binder itself depends on `View`, `ButterKnife`, `R` and that one odd import. The rest of the binder already expects a ButterKnife-style listener with a `doClick` hook. So the simplest fix is to extend `butterknife.internal.DebouncingOnClickListener`, which I expect exposes that same abstract `doClick(View)`. I would rather not write a look-alike class under a made-up package: it would duplicate the library and leave the dependency just as unclear. Only the import and the three `new` expressions change; the overrides and their bodies stay as they are.

The same swap is needed in every binder that imports `unnamed.ViewClickListener`. That includes ReservePackageActivity, GuanzhouActivity (whose handler calls `requestStoragePermission` instead), MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity and TileNewsListActivity, and probably more, so I will search the project for any leftovers. One behaviour shift to watch: the ButterKnife listener probably debounces, so a second tap arriving right after the first may be dropped. A test should confirm that the binder compiles and that a tap on each of the three ids reaches `onViewClicked` with the tapped view. It should also state what happens on a quick double tap.